The zip search loader no longer fits the shared loader base that the rest of the app uses. Its imports point at a loader base and an analytics tracker under package names that differ from file to file. Its callbacks depend on error types whose names are unclear. Its override names do not match what the base dispatches. The loader needs to build against the common base and the common analytics tracker, using the standard network error types. Behaviour must stay the same: an authentication failure on an address search still sends the same input back for login and resend.

Today `ZipSearchTask` extends a `BaseLoader` imported from a `core.platform.base.common` package. It overrides `onRequestError` and `onRequestSuccess`, and hands anything it does not handle to `onUnhandledError` or `onUnhandledResponse`. It sends its search event with `AnalyticsTracker.send`. The error parameter has type `x`, and the auth case is detected with `instanceof a_2`. Those names are unclear, and they say nothing about what they mean. The sibling loaders I am touching each import `BaseLoader` and the tracker from a different package, and their callback and fallback names differ. So there is no single base they agree on. Because the callbacks carry `@Override`, a name that does not match the base fails to compile.

I am moving all of them to one base and one vocabulary. `BaseLoader` comes from `app.module.loader`, and the tracker and event come from `app.analytics`. Errors become Volley's `VolleyError`, with `AuthFailureError` for the re-login case. The callbacks are `onError` and `onResponse`, the fallback is `handleDefault`, and events go through `track`. I could keep the old names with thin forwarding methods, but that leaves several vocabularies alive, and every loader would still be tied to its own package. Renaming the overrides keeps each loader a plain subclass of the shared base.

The logic inside the callbacks stays as it is. Results that arrive while the loader is inactive are still dropped before the presenter is touched. On `SEARCH_ADDRESS`, an auth failure still casts `requestEvent` to `ZipInputSM` and calls `getPresenter().startSearch`. Any other error still only hides loading. One thing needs care: `handleDefault` is now called with both a `VolleyError` and a generic `T`. I need to confirm that the base offers both overloads, and that the error path resolves to the error overload rather than the generic one. `startSearch` still builds the event from `getRequestOwner()` and `getModuleKey()`. Whether `EventFactory.createZipSearchEvent` still exists under that name in the shared factory needs a look. So do any remaining loaders elsewhere that still use the older packages.

A test should check four things. An `AuthFailureError` on `SEARCH_ADDRESS` reaches the presenter with the identical `ZipInputSM`. A plain `VolleyError` only hides loading. Nothing reaches the presenter while the loader is inactive. An unlisted operation is delegated to `handleDefault`, for both errors and responses. It should also check that `startSearch` hands exactly one event to the tracker's `track`.